The column grid layout manager reads as though it computes things it does not. The constructor's second argument is called columnWidth, and a comment says GridLayoutManager treats it as the initial span count. In fact it is only ever a span count. Inside the span adjustment, a variable called numBrowseColumns actually holds a target width in pixels. The layout listener also copies the recycler view into a redundant local. Please make the names match what the values are and drop the dead indirection, with no change in behaviour, so the span computation is easier to follow and review.

Today the constructor takes an int named columnWidth, passes it to super as the span count, and stores it in initialSpanCount. A comment apologises for the mismatch. The value is never used as a width anywhere, so the name is simply wrong. I'm renaming the parameter to spanCount and deleting the comment, because once the name is right the comment has nothing left to explain. Callers pass the argument by position, so nothing outside this file needs to change for the rename. I'd still glance at call sites to make sure none passes an actual pixel width and relies on the old name.

In the adjustment loop, screenWidth / spanCount gives the pixel width one column would have if the screen were split into spanCount columns. The loop then compares rvWidth / n against that value for n starting at spanCount, running while (n - spanCount) is below MAX_NUM_COLUMN_ADJUSTMENTS. It keeps the n with the smallest difference. The variable holding this width is called numBrowseColumns, which reads like a count and makes the worked example in the comment confusing. I'm renaming it to targetColumnWidth, since the comment already calls that value the target. The arithmetic and loop bounds stay exactly as they are.

In onGlobalLayout, the code assigns recyclerView to a local View only to call getViewTreeObserver() on it in both SDK branches. Later in the same method it uses recyclerView directly for getLayoutManager(). I'll use recyclerView in both branches and drop the local. That makes the android.view.View import unused, so it goes too.

This is a pure refactor, so a test should pin down behaviour rather than names. Given a known screen width, RecyclerView width and initial span count, the resulting span count should match the worked example in the comment: a target of 540 from a starting span of 2 should settle on 4. The listener should also still remove itself before recomputing.